Three steam-machine behaviours need fixing. Steam pushed into an empty steam compressor arrives at the wrong temperature: the compressor's input should simply take on its source's temperature, but it is pulled toward its old default. A pressure sensor facing up currently reads the pipe above it, even though that side is its output; a sensor should never read through its own output face. A balloon valve bursts whenever its pressure runs high, even when it is not feeding its sub-level; it should burst only while it is actually feeding. Each needs regression tests.

In SteamCompressorBlockEntity the input's notifyIncomingTemperature mixes inputBaseTempC, weighted by inputPressure, with the source temperature, weighted by acceptedAmount. By the time that is called, receiveSteam has already added the accepted steam to inputPressure. So the new steam is counted twice, once inside the old weight and once as itself. For an empty compressor the old weight equals the accepted amount, and the result is the midpoint between the stale default and the source temperature, not the source temperature. I could reorder the calls so the notification comes before the pressure is added, but that order is probably shared with other nodes through the network code. It is simpler and more local to subtract acceptedAmount from the weight inside the override, with a comment explaining why. The test pushes steam from a pipe into a fresh compressor, ticks a few times, and checks that the west input node has pressure and that its baseTemperatureC matches the pipe's steamTemperatureC within a small tolerance.

PressureSensorBlockEntity builds its preferred input order as below, behind, the side list, then above, and takes the first neighbouring node it finds. When the sensor faces UP or DOWN, that list contains its own facing side. A sensor facing up with a pipe above therefore reads pressure through its output. Filtering the facing direction out of the list fixes this. For horizontal facings, filtering the facing probably removes nothing the sensor should read, but I still need to check what sideInputs holds in that branch. The existing sensor test gets an extra sensor placed facing up at x 4 with a steam pipe above it, and asserts that its UP output stays 0 while the original readings are unchanged.

The balloon valve burst rule lives elsewhere and still needs a look. It should burst on overpressure only while it is feeding its sub-level. In the existing test, the fed valve's input still bursts as before. It ends at (226 − 24) × 0.25, then refuses further steam, then loses 1.2 on the next tick.

For the balloon test, I fill the kept valve's west node to 180 before the tick. After the tick, it must still accept 10 units, proving that a valve that is not feeding does not burst. The test name should say "only while feeding" so the intent is clear.